The firmware updater depends on a handful of small home-grown helpers for charset choice, file reading and writing, and set creation. Each one duplicates what a standard, well-maintained utility library already offers, and each has to be kept working by hand. Similar helpers with the same names are spread across other packages of the app, which makes it unclear which charset a file is written in. The firmware cache and downloaded firmware files should be read and written through the standard library instead, with the cache's text encoding stated plainly. Behaviour should otherwise stay the same.

Today `FirmwareUpdater` serialises its cache as a JSON object with a "files" array. It writes that JSON with `FileUtils.writeBytes`, encoding the string through `CharsetHolder.charset`. `loadCache` reads it back with `FileUtils.readString` using the same holder. Downloaded firmware bytes are written with `FileUtils.writeBytes` after `requireWithin` checks the target sits inside the directory. Sets come from `SetFactory.newSet`. None of this is wrong, but the holder hides which charset is in use. There are several different `CharsetHolder` classes in other packages, so the encoding of any one file is not obvious at the call site.

I'll switch to Guava in place. `Files.write` replaces both byte writes. `Files.asCharSource(...).read()` replaces the string read. `Sets.newHashSet` replaces the factory. The cache is pinned explicitly to UTF-8 with `Charsets.UTF_8` on both the write and the read, so it round-trips by construction. I'm not keeping a local wrapper around these calls, because that would just recreate the indirection I'm removing. What `encoding.CharsetHolder.charset` actually resolves to still needs a look. If it was not UTF-8, caches written before this change may decode differently for non-ASCII names or URLs. Plain ASCII content is unaffected either way.

The hash set depends on `FirmwareFile`'s equals and hashCode. I should confirm the old factory also produced a hash-based set, so `loadCache` and `getNewerFiles` keep the same deduplication. The sibling classes using these helpers move in the same way, including `FirmwareFile`, `SoftwareListHandler` and the log uploader. A test should save and reload a cache containing a non-ASCII name and get equal entries back. It should check that `getNewerFiles` returns only files whose type matches and whose version is strictly greater than the given number. It should also check that a downloaded file lands at the recorded path with identical bytes.